The range rings on the map do not follow the range ring settings. Changing the ring interval or line width on the map settings screen appears to have no effect on the rings that are drawn. Settings-screen values also do not survive a restart. The rings should be drawn with exactly the number, interval, line width and colour the user picks. Those choices, along with the other settings-screen values, should be kept across restarts. Without this, the rings can show a misleading distance scale.

The renderer sets the paint colour from AppSettings.rangeRingColor and the stroke width from rangeRingWidth. It loops up to rangeRingCount and scales each radius by rangeRingSpacing. The settings screen edits rangeRingCount, rangeRingInterval, rangeRingLineWidth and rangeRingColor. So the renderer reads rangeRingSpacing and rangeRingWidth while the screen writes rangeRingInterval and rangeRingLineWidth. These are probably separate fields, which means the rings ignore what the user sets. The count and colour do match, but only because the names happen to line up.

I want one name per setting, shared by the settings screen, the renderer and the save/load code. The settings screen already names its views and listeners rr number, rr interval, rr linewidth and rr color. So I use rrNumber, rrInterval, rrLineWidth and rrColor everywhere, not another alias. The same clean-up applies to other duplicated names, such as checkDetailedMap, projWidth, projColor, and altitudeUnit, speedUnit and distanceUnit in the saved state.

Saving gains the settings-screen values after the existing track fields, written in a fixed order. The load side must read them back in that exact order. An older, shorter file must leave the remaining values at their defaults rather than fail. The radius formula stays as it is: ring number times interval, divided by metres-per-pixel and the zoom factor, and rotations of 90 and 180 still swap the radii.

Tests should check several things:
- Changing the interval or width in the settings screen changes the drawn rings.
- The rr values survive a save and a cold start.
- An old, short file still loads.